Two helpers in AppUtil give wrong answers. countOccurrences never looks at the last character of the string, so a match at the end goes uncounted. Locale matching in the country pass can choose an entry just because it happens to equal the device's country code, giving users the wrong language. Both should return the expected result.

countOccurrences loops while i is less than haystack.length() - 1 and takes a one-character subSequence at i. The final index is never checked, so "aba" with needle "a" returns 1 instead of 2, and a one-character haystack always returns 0. The fix is to run the loop to haystack.length(). Because subSequence(i, i + 1) stays within bounds up to the last index, nothing else needs to change. Needles longer than one character still never match, which is how the method already behaves. A test should cover a match in the last position, a one-character input and an empty haystack.

For locale selection, the second pass compares every baseLocale entry with curCounty. The comment names "CN" as the country that zh_CN matches, and the other entries are probably language or full-locale codes. One of them could match a device's country by accident and win over the language pass. I limit the country pass to "CN" so that zh_CN still resolves as the comment describes, and I update the comment to say so. I keep the existing loop rather than special-casing outside it, so "CN" is only chosen when it is actually in baseLocale. Tests should check that zh_CN gives "CN", that en_GB stays "US", and that a locale whose country equals some other entry falls through to the language pass.